The GCM notification code downloads images (the big picture, the icon and the custom layout's background) by opening a URL stream, decoding it and then closing it. If decoding throws, the stream is never closed and the connection leaks. Every image download should close its stream whether decoding succeeds or fails. Today the same open/decode/close sequence is copied in several places, so any fix would have to be repeated in each. The notifications themselves should still look and behave as they do now.

Right now each download in ZenteFenGCM follows the same steps: it opens the URL with new URL(...).openStream(), passes the stream to BitmapFactory.decodeStream and then calls is.close() on the next line. This happens for f_bigImageUrl and f_iconImageUrl in the big-picture path, and for iconImageUrl and backgroundImageUrl in the remote-view path. The close is only a plain statement after the decode. If decodeStream throws a runtime exception, the close never runs. The close is also skipped if anything else goes wrong between opening and closing.

I plan to add one private static helper that takes a URL string, opens the stream and returns the decoded Bitmap, with the close in a finally block. It is declared to throw IOException, so the existing catch blocks for IOException and MalformedURLException still work without changes. I prefer this to wrapping each site in its own try/finally: four nearly identical blocks would drift apart over time, and with one helper the close only has to be done right once. Try-with-resources would do the same job, but I am keeping a plain finally because I am not sure which language level the project targets. Each call site then becomes a single line.

Behaviour must not change otherwise. The unused icon decode in the big-picture branch stays as it is, and decodeStream can still return null just as before. A test should check that the stream gets closed when decoding succeeds and also when it throws, and that the returned bitmap reaches the notification unchanged.